When discovery mixing is on, the reactive enhanced discovery client often returns an incomplete or empty instance list. It returns a result before asynchronous registries have delivered their instances, and it writes to a shared map from whatever threads those registries emit on. Mixed lookups should include every registry's instances, still de-duplicated by instance id with the last one winning, and should be reliable with asynchronous registries.

Today, in the mixed branch, getEnhancementAppInstances loops over getDiscoveryClients(). For each client it calls subscribe on the Flux that getInstances returns, and that subscriber puts each instance into a plain HashMap keyed by getAppInstanceId. The method then immediately returns Flux.fromIterable of the map's values. Because getInstances is asynchronous, the map can still be empty or half-filled when its values are read. Several clients may also write to it from different threads. The existing TODO already raises this concern. The subscription also happens eagerly at call time rather than when the caller subscribes.

I'll keep everything lazy instead. I start from Flux.empty() and concatWith each client's Flux in order. Then collectMap on getAppInstanceId and flatMapIterable over the values. Concatenation keeps the client order deterministic, so "last put wins" still means the later client wins, as the comment promises. I don't use merge, because its interleaving would make that winner arbitrary. collectMap only completes after every source finishes, so nothing is read early. The map is built on a single subscriber, so the shared HashMap, and its import, can go. With no clients the result is just empty. The non-mixed branch stays as it is. The reactive tag-grouping interceptor probably has the same eager-subscribe pattern and should get the same treatment. A test should mix a delayed client with an immediate one that share an id, and check that all instances appear once, with the later client's entry kept.